The deactivation confirmation dialogs for add-on packages build their question text by calling an accessor named `l()` on the fragment to get at resources. The name is unclear, so anyone reading these listeners has to work out that it only returns the fragment's resources. The wanted result: the "deaktivacija_dokupa" question is built through the fragment's standard resources accessor, worded the same way in every listener that shows this dialog. The dialog text a user sees must not change.

In DeactivateDialogClickListener both branches, case 0 and the default, build the same dialog. Each inflates dialog_deactivate through DateFormatter.inflateDialog. Each takes the ostatak_pitanja TextView and sets it to the deaktivacija_dokupa string, a space, the promo name from AppState.packageDescriptions at this.position with "/" replaced by ", ", and a trailing "?". The string comes from packagesFragment.l(). From how it is used, that is probably the fragment's Resources under an unclear name.

I am switching to packagesFragment.getResources().getString(...). It is the accessor any Android reader knows, and it states the intent directly. I could instead give the odd accessor a clearer name, but that would keep a project-specific indirection around for no gain. I am leaving the rest of the expression alone: the index lookup, the slash replacement, the button wiring and visibility. The only thing that changes is where the string is fetched.

The same pattern sits in the sibling listeners: DeactivatePackageClickListener, DeactivateDokupClickListener, PromoClickListener and PackageOptionClickListener. They all need the same edit. In PromoClickListener, the branch that passes g() as the context to DialogUtils.showDescription should use getActivity(), and its comment should be updated to match.

One edge case: getResources() throws if the fragment is not attached. Since this runs from a click on the fragment's own view, the fragment is probably attached, but that is worth confirming. A test should pin down that the dialog text is unchanged. For example, a promo name "A/B" should still show as the localized prefix followed by "A, B?" in both branches.